Two start-up paths lack end-to-end coverage. First, the unit test that checked app links opening their tab, including a capitalised "schl://Stores", is going away, and the coverage should live in the start-from-scratch test instead, so a link whose first segment has different casing must still open the stores screen. Second, a debug build whose stored environment override names an environment that no longer exists must not break start-up. It should fall back to the build's own environment, and the debug panel should still work normally afterwards.

The start test already walks several deep links from a fresh start. It opens "schl://projects" and waits for the empty projects view, then opens "schl://stores" and waits for "dealerRecyclerview". The router unit test had the only check that "schl://Stores" maps to the dealer locator section, and that test is being deleted in favour of the full routes here. So I'll switch the stores link in the start test to "schl://Stores" and note that the first segment is accepted in any case. Then one link proves both that the route works and that casing is ignored.

For the environment picker, the test builds a panel intent, taps PRODUCTION then STAGING, sees the restart prompt and finishes the activity. It then simulates a new process by calling stopKoin and the application's onCreate inline. I also want a stale override covered. I'll write "TEST3" under "configOverrideKey" in the "prefs_solvodex" shared preferences before anything runs and commit it synchronously, so the simulated restart reads it. Then I restart the process before opening the panel. If a stale name crashed or wedged start-up, the panel wouldn't come up and the picker taps would fail. This probably matches how the real lookup falls back, but I still need to check that "TEST3" is not a real environment name.

Two restarts now do the same thing, so I'll pull stopKoin plus app.onCreate into a small private helper that takes the Application. That is cleaner than duplicating the pair or reaching for RuntimeEnvironment twice. I'll hold the application in a local and reuse it for the intent. The doc comment should mention the fallback. The final assertions stay as they are, STAGING shown and PRODUCTION absent after the second start, which also pins down that a valid pick overrides the stale one.